Saving the account list also writes a copy named "pelvobex_ul" to shared external storage, where other apps can read it. That list holds passwords and tokens, so it should live only in the app's private storage, and copies left behind by earlier versions should disappear.

Today, when `FileUtil.isSdCardMounted()` is true, `PelvoBexData` builds a folder path from `FileUtil.getSdCardPath()` plus `PathConfig.filesPath` and calls `FileUtil.saveFile(str, sdcardDir, "pelvobex_ul")`. That puts the whole serialized user list in shared storage. The private copy is probably written elsewhere in this method, but I still need to confirm it so that dropping the external write loses nothing.

Simply not writing the file is not enough, because devices that ran earlier versions already have it. So in the same branch I delete `sdcardDir + "pelvobex_ul"` with `java.io.File`. This runs on every save that reaches this branch with the SD card mounted, which cleans up old installs without a separate migration. If the file is missing, `delete()` just returns false, which is harmless. I keep the mounted check because the path is only meaningful then.

Any code that reads the list back from the external copy, for example as a fallback, has to stop doing that. That still needs a look. A test should save the list and then check that no file exists at the external path, that a pre-existing copy there is gone, and that the privately stored list still loads.